The AppLogger API has been reshaped. Its lazily created instance is exposed under a new field name, and the static error and debug helpers are reached through its companion object, not as members of the class itself. The error paths in the recommended-shows view model still use the old field and the old static call, so they no longer match the logger's API. They need to use the new entry points while still logging the same tag and messages.

Today both error handlers in RecommendedShowsErrorHandler, the one for fetching shows and the one for onSubscribeClicked, read AppLogger.logger into a local Lazy that is never used. Each then fetches the logger from AppServices, null-checks it with getClass, and writes through the static AppLogger.error with the "RecommendedShowsViewModel" tag. With the logger's lazy holder now called lazyInstance and error living on AppLogger.Companion, those references stop resolving. The fix is to point both sites at AppLogger.lazyInstance and AppLogger.Companion.error. The tag, the message text built by string concatenation (a null throwable still reads "null"), the order of the calls, and the commonFailureMessage/StateReducer state update all stay as they are.

I could drop the unused Lazy read, but I keep it so this file matches the other call sites being migrated the same way, such as the player, playback-service and full-player handlers. Those also move off AppLogger.logger or instanceLazy and toward the Companion debug, error and errorWithThrowable calls. The import paths for AppServices are probably worth a look here too. A test should check that each handler still logs under the same tag with the "error fetching shows: " and "error onSubscribeClicked " prefixes, and that the error message it derives still reaches state.